The ad-response parsing in DispatchFunction still reads the JSON tree through an older node type, AdConfig, and its accessors asBundle, asArray, asString and getEntry. The rest of the code now uses a single JSON node model with gson-style typed getters. Because of that split, this parser no longer lines up with the shared tree that ConfigBundle and ArrayNode belong to, and it risks breaking the build or failing casts at runtime. The dispatch code should read ads, actions and action info through the same node model as everything else, and parsing behaviour should stay as it is.

Right now the dispatch path takes each item of the ads array and casts it to AdConfig. It calls asBundle to get a ConfigBundle, which feeds AdBuilder.build and the "common" lookup. For actions, it calls configBundle0.getEntry("actions").asArray(). Each action is cast to AdConfig and turned into a bundle, and inside it "name" is read with asString and "info" with asBundle. ConfigBundle and ArrayNode now extend ResponseEntry, and the array items are ResponseEntry. So casting those items to AdConfig no longer matches the tree the items actually come from.

My plan is to swap the cast to ResponseEntry and use its own accessors: getAsObject, getAsArray and getAsString, plus ConfigBundle.get for member lookup. That is the same rename already made in RewardExtractor and SignalTimeouts. I could cast items straight to ConfigBundle, or use getBundle/getArray, but those do plain casts and throw ClassCastException. getAsObject and getAsArray throw IllegalStateException naming the node instead, and they match how the other call sites were converted.

The edge cases need care. ConfigBundle.get returns null when a member is absent. The existing null checks on actionsEntry and infoEntry therefore still cover missing keys. An explicit JSON null, though, is stored as SingletonMarker, which is not null. getAsArray or getAsObject on it throws. For "info" that throw lands inside the existing try/catch. For "actions" it sits outside that try, so the handling further up still needs a look. A missing "name" gives null from get, and calling getAsString on it throws inside the try, which matches the old catch path. The variable named adConfig0 keeps its name, which is harmless. Other callers of AdConfig probably need the same treatment.

Tests should cover a payload with several ads and actions and confirm the built ad list is unchanged. They should also check an action missing "name" hits the catch, and that an absent "actions" gives an empty list.